The chatbot messages screen model no longer fits the reworked chat data layer. The streamed answer, the human agent chat observer, the cart repository, the stored agent chat session and the chat actions for product groups and recipes have all changed shape, so the screen model no longer builds. It needs to be brought in line so the chat screen keeps working: streamed answers appear token by token, the cart refreshes when told to, a chat handed to a human agent is observed and resumed, and product group and recipe selections and favourite toggles still arrive. No user-visible behaviour should change.

Right now ChatbotMessagesUiModel injects CartRepository and AssistantRepository. It resumes an active human agent chat with chat.chatId and chat.hash. It switches on MessageType and reads response.text and response.isHumanCcChat from each streamed response. It also routes the older action names ChatAction.SelectProductGroup, SelectRecipe and ToggleFavoriteRecipe. The data layer under it has moved on. ChatbotRepository.sendMessage now emits a ChatbotMessage with content, a type of ChatbotMessage.Sender and humanChatMode. Watching the agent chat now goes through a ChatObserver with observe and clear, and CustomerCareChat implements it. The stored session is a ChatSession whose sessionId holds the hash and whose token holds the chat id. So the screen model refers to names that no longer line up.

The fix is mostly renaming, but the argument order needs care. startObservingAssistantMessages takes the chat id first and the hash second, and ChatObserver.observe has the same order. The resume call therefore has to pass chat.token first and chat.sessionId second, even though ChatSession declares sessionId first. CustomerCareChat builds ChatSession(sessionId, paneId), which confirms that token is the chat id. The streamed response still carries humanCcChatId and humanCcHash under the same names, so that call only changes its condition, to humanChatMode == true. A null or false flag still skips observing, and missing ids still become empty strings.

For the actions I map the new fields onto the existing private functions. OnSelectProductGroup gives questionId and productGroupId. OnSelectRecipe gives messageId, parentId, recipeId and scroolTo, which probably line up with the old item id, message id, recipe id and anchor message id, in that order. I will check the action's definition to be sure, because mixing up messageId and parentId would compile and still fetch the wrong recipe. OnToggleFavoriteRecipe now names its flag addToFavorites. The scroolTo spelling is odd, but it belongs to the action and I will keep it as it is.

While I'm in updateState, the nullable dataTransform with its invoke-or-this fallback is clumsy. A non-null parameter that defaults to { this } behaves the same when no transform is passed: the state is kept and only scrollTarget comes from updateScroll. It also removes the null check at the call site. Callers that pass an explicit null would then fail to compile. That needs a look, though I expect callers either leave the argument out or pass a lambda.

The Sender enum has an UNKNOWN value. The when over response.type is a statement on an enum subject, so I need to confirm that it still has an else branch past REFRESH_CART, or the compiler will reject it. LOADING still sanitizes the text and sets the Loading state. ANSWER still adds the token to the previous Content text, or to "" when the store holds something else, and leaves the store alone if the result is empty. CartRepository2 has to provide refreshCart. I also need to check the other places that use assistantRepository, since the old start/stop calls are now observe/clear, and getActiveHumanCcChat, which should now return the new session type.

Tests should cover these points. Streamed ANSWER tokens must join in order, starting from "" when the store is in Loading. An empty token must leave Loading untouched. REFRESH_CART must call refreshCart once. humanChatMode true must start observing with the id and hash, while null must not. Resuming a stored session must pass token as the chat id and sessionId as the hash. Each renamed action must reach its handler with its fields in the right positions. updateState without a transform must change only the scroll target.